AppInit is meant for app-wide set-up such as image loading, the LAN address and playlists. It also carries two colour-lookup wrappers that only pass calls through to the androidx helpers. Callers should resolve colours through androidx directly, and AppInit should lose the colour helpers so it keeps to its stated purpose.

AppInit.getColor only returns ContextCompat.getColor(context, colorRes). AppInit.getColorStateList only returns AppCompatResources.getColorStateList(context, colorRes). Neither adds behaviour, yet every caller has to import app.tls.AppInit just to look up a colour. In SearchFragment that import exists only for the chip text colour, where the fragment picks R.color.chip_text_selected or R.color.chip_text. TitleAdapter and ShareController's resolveColorStateList use the wrappers the same way. I could keep the wrappers and have them call something else, but a pass-through gains nothing. Calling the androidx helpers at each site is clearer and lets AppInit drop its Context, ColorStateList, ContextCompat and AppCompatResources imports. Its doc comment should also stop mentioning colours.

Behaviour must not change. Each call site gets the same colour it got before, because the wrappers did nothing extra. In SearchFragment I swap the call to ContextCompat.getColor and delete the AppInit import. ContextCompat then needs importing if the file does not already do so; that needs a look. Any other callers of the two AppInit methods must move over too, or the build breaks, so I will search the project for them. A test should check that a selected chip and an unselected chip still get the colour values from their resources.